The shared app state names its lists after content they do not hold. The list the article pager reads is called the sports list, although it holds whichever section the user opened, or gallery photos. The favourites list is called the economy list. A few other fields (version, launch and visit counters, saved news) are also named for things they are not used for. Anyone reading the tap handler or the pager adapters has to work out what each field really means. I'd like these fields renamed to say what they hold, with no change in behaviour.

The list click listener starts by calling clear() on AppState.sportsNews. It then switches on host.position and, for each case from 0 to 17, assigns a fresh ArrayList copied from one section list, such as politicsNews or techNews. After that it starts ActivityPagerNews. NewsPagerAdapter reads AppState.sportsNews for its count and for every page field. ActivityImageGallery also assigns a copy of photoNews into the same field before opening the pager. So sportsNews is simply "the list the pager shows", and sports has nothing to do with it. In the same way, FavoritePagerAdapter and ActivityPagerFavorite page over AppState.economyNews, so that field is the favourites list. Cases 16 and 17 of the switch both copy economyNews, which means those two rows open the favourites.

The problem is naming alone. Each time someone reads the switch, they have to check which sections really exist and which names are left over. The doc comments repeat the wrong names, so they spread the confusion rather than clear it up. I'll rename sportsNews to pagerNews and economyNews to favoriteNews. In AppState I'll also rename version, launchCount, visitCount and savedNews to selectedId, selectedPosition, pagerPosition and drawerItems. Those new names reflect how the fields are used, as far as I can tell. The remaining callers of those four still need a look when I update them.

The code suggests other options. I could pass the chosen list through the Intent, or I could replace the eighteen-case switch with a lookup array. Either would change how data flows and how the screens share state, and that is a bigger, riskier edit than this task needs. A rename keeps every read and write exactly where it is. The only difference is what each place says. The switch keeps its shape, and each case still makes a new ArrayList copy, so later edits to the pager list do not touch the section's own list.

Some edge behaviour must stay exactly as it is. The clear() call empties the old list object in place, so anything still holding that reference sees it empty. A host.position outside 0 to 17 leaves the pager list as that cleared, empty list. Cases 16 and 17 both still copy the favourites list. I'm renaming only, so all of this carries over unchanged. I'll update the comments in this file so they describe the pager list by its new name.

Outside this file, I have to change the AppState declarations and every reader and writer: ActivityImageGallery's photo viewer, both pager adapters, and the class comments on ActivityPagerNews and ActivityPagerFavorite. There are probably more references elsewhere, such as favourites loading and saving and drawer setup. The compiler will flag every old name I miss, which makes a static-field rename low-risk. String keys are the exception. The "pager_position" extra is untouched, and I must not rename any persisted key by accident.

A test should pin down the mapping. For each position from 0 to 17, tapping should fill the pager list with the contents of the matching source list. For positions 16 and 17, that source is the favourites list. The pager list should be a separate copy, so changing it leaves the source untouched. An out-of-range position should leave the pager list empty. The favourites adapter's count should follow the size of the favourites list, and the news adapter's count should follow the pager list. Together these show that the rename kept every behaviour the same.